The control-center action views are hard to read: they use throwaway names like intent2, attributeSet2, handler2 and bl, bare numbers where named framework constants exist, and stray double semicolons. Tidy them so behaviour is unchanged but the intent is obvious to whoever maintains them next.

In CameraActionView, openAppChooser builds the Intent for ChooseAppActivity under the name intent2 and passes the literal 268435456 to addFlags. That value is FLAG_ACTIVITY_NEW_TASK, which a reader has to look up. It is needed because the view's context may not be an Activity. The tap handler also has a doubled semicolon after getLaunchIntentForPackage(cameraPackage). Neither affects behaviour. I rename the variable to intent, use Intent.FLAG_ACTIVITY_NEW_TASK, and drop the extra semicolon. The title and key extras ("Choose Camera App", "camera_package") stay exactly as they are, since the key names the stored preference.

The same pattern sits in the calculator and clock views, so I make them match. Elsewhere I give vague names real ones and swap the 0 passed to Toast.makeText for Toast.LENGTH_SHORT. The null-launch-intent fallback, where the exception is caught and the next path is tried, is unchanged. Since this is a pure rename, a test should only confirm the chooser intent still carries the new-task flag and the same extras.